The request interface's two method names read like result callbacks, and its documentation says the second reports a success flag. In fact, the first builds the response object and the second queues the request with a debug flag. Callers and implementers misread the order and purpose, so the names and documentation should say what each step really does.

In TestSubmitRequest, onRequestResult creates submitCall, a fresh DynamicTestResponse carrying the endpoint. onRequestDone stores the observer, reads the root URL preference and sends the submission. Neither method is a callback for a finished request. The interface also names the boolean parameter "success" and documents it as a success flag, while every implementation treats it as a debug flag. I am renaming the pair to prepare and send and the parameter to debug, and rewriting the interface Javadoc to describe the build-then-queue order. I prefer this to just fixing the comment, because the misleading names are where the confusion comes from.

The rename has to reach every RequestCallback implementation at once, or compilation breaks. That includes the other loaders and submitters and any callers. Comments that mention the old names, like this class's header and the TestSeriesLoader note, need updating too. Behaviour is unchanged. A test should still confirm that prepare runs before send, since send, onError and onResponse use submitCall without a null check.